The Properties form in the file browser shows the wrong size for files larger than 2 GB: the value wraps around, so it shows as a nonsense or negative amount. The size line should show the real size of large files and folders, for example 3072.0 MB for a 3 GB file, so that users can trust what the form reports.

When the Properties form is built in FileBrowser, the size comes from helperFile.fileSize() for a file or directorySize() for a folder. That value is cast to int and then widened back to long before Util.formatSize gets it. An existing comment already notes that this wraps values above the int range. Util.formatSize takes a long, so the cast does nothing useful. I will drop the cast and pass the long through unchanged. I am not adding clamping or special handling, because the size is a long all the way to the formatter. Folders use the same expression, so they are fixed too. Small sizes format exactly as before.

In FormsTest I will extend propertiesShowNameSizeAndFlags. It will grow a.txt to 3L << 30 bytes with RandomAccessFile.setLength, then open Properties and expect "Size:3072.0 MB". That pins down that sizes past the int range no longer wrap. It also checks the formatter's MB output for that value. I still need to confirm that nothing later in that test depends on a.txt keeping its old contents.